Every class that implements the field hook interface has to write out all eight of its methods. This holds even when it cares about only one of them, such as trap triggers or grass loot. The result is a lot of boilerplate stubs that each return "no change", and each is a chance to get the pass-through value wrong. Implementers should be able to override only the field callbacks they need, with every other callback leaving the game's behaviour as it is.

FieldHook extends GameHook and right now declares eight abstract methods. They cover mob move override, hero phasing through cells, grass loot chance, trap triggering, tall grass preservation, enemy beam blocking, phase step cost and displacement in a field. So any hook has to stub all of them. The fix is Java default methods, where each default is the neutral answer. onOverrideMobMove returns GameHooks.MoveOverride.PASS. The boolean queries (canHeroPhaseThroughCell, onTrapTrigger, preserveTallGrass, stopsEnemyBeamAt) return false. modifyGrassLootChance returns the incoming base, onHeroPhaseStepCell returns baseCost, and onDisplacementInField does nothing. I'm doing it this way, rather than adding an abstract adapter class, because hooks may already extend something else or mix several hook interfaces. CombatHook is getting the same default treatment, so the style stays consistent.

The risky part is choosing defaults that really mean "no effect". For the modifiers that means passing through the value they were given, not returning 0. For the booleans I'm assuming false means "not handled" or "not allowed". Whether a false from onTrapTrigger lets the trap run normally still needs a check against the callers. Existing implementations still compile, and their stub methods can be dropped later. A test should pin down that a hook overriding nothing leaves the base loot chance and step cost unchanged, returns PASS for mob moves and false for every predicate.